The test for adding a device-repair work order from the work tab skips two steps a real user takes. It types the serial straight into the scan field instead of scanning a code, and it never attaches a photo. So we never check that a picked photo reaches the server, or that the serial is read from a scanned code. The test should add a photo from the gallery and scan a code that carries the serial. It should then confirm that the created order has the right type and the uploaded image's URL.

Today the test opens the work tab and waits for the count to read "2". It taps "add" and checks the toasts for a missing title and a missing description. It then fills the description and sets the text of the scan row's edView to "STA0002" by hand. After the fault type is picked and the form submitted, it reads the fourth entry of the server's workOrders table and checks sn and faultTypeStr. Finally it waits for the count to become "3". The photo grid, rvPhotos, is never touched. Setting the text on the view directly also bypasses whatever the scan row does when it is tapped and a result comes back.

I want the test to follow the user's path. For photos, I tap the first cell of rvPhotos through DeviceRun.tapRow, which is probably the "add" tile. Then I take the next started activity from the application shadow as the gallery intent. I answer it with receiveResult on the add activity, with RESULT_OK and data built by PictureSelector.putIntentResult. Building the result with the library's own helper means the activity parses it exactly as it would parse a real selection. putIntentResult wants an ArrayList, so I wrap a single LocalMedia in one.

The picked media needs a real file behind it. The app probably decodes, compresses or uploads it, so a path to nothing would fail or be skipped. I write a small JPEG from a blank Bitmap into a file named work.jpg under a TemporaryFolder rule. The rule cleans the file up after the test. The file name matters, because the fake server probably builds the image URL from it.

Picking is probably asynchronous, so I wait until the grid's adapter reports two items instead of asserting right away. I read that count as the photo plus the add tile, though that layout still needs a look. For the serial, I tap clr_scan and then feed DeviceRun.scanned a code URL whose sn query parameter is STA0002. The assertion on sn then proves the app pulls the serial out of the scanned code. It no longer just echoes text I typed.

On the server side I add two checks to the stored order. The type field must be 0, which I take to be the device-repair kind that this entry point creates. The first element of images must be the URL the fake server returns for the uploaded work.jpg. Between them, these pin down that the image is uploaded before submission and that its URL, not the local path, is what gets sent. The existing checks on sn and faultTypeStr stay, as do the final wait for the count to reach "3" and the earlier checks on the title and description toasts.

The rest of the work is small. The test method now declares throws Exception because writing the photo can throw. It needs imports for shadowOf, Intent, Bitmap, PictureSelector, LocalMedia, DeviceRun, Rule, TemporaryFolder, RuntimeEnvironment, and the file stream classes. The CustomLeftRightArrowView import becomes unused once the edView call is gone, but I can leave it alone. I reuse WorkOrderListTest.tap for the scan row so it is tapped the same way as the other form rows.